The home header still talks to the old playback and navigation APIs. The rest of the app is moving to a song-list-based player and fragment navigation. The radio cover reads a PlayingItem and RadioPlayingItem from the player. The four entry tiles (personal centre, my music, Weibo radio, search) open their screens through MainActivity's old page method. Once those old classes and methods go away, the header either stops compiling or drifts out of step with the other home sections. The header should keep working the same way for users on the current player and navigation.

Right now updateRadioCover asks the player for its PlayingItem. When the item says isRadio(), the method casts it to RadioPlayingItem and reads its Radio. If that Radio is present, its image is loaded with bg_main_cover as the placeholder; otherwise the default drawable is used. The click handler logs a stat and casts the context to MainActivity, then calls showPage with PersonalCenterPage, MyMusicPage, WeiboRadioPage or SearchPage. Nearby home views such as the poll, new-music, person and podcast sections are switching to showFragment, to song lists from the data.list package, and to getCurrentPlaylist on the player. This header is one of the last holdouts.

For the cover, I ask the player for getCurrentPlaylist() and treat a null player or null list as nothing playing, as the code does today. The radio check becomes isAlbumList(), and the radio comes from casting to OfflineSongList and calling findRadio(). I could avoid the cast with a type check or a method on the base list. I'm keeping the existing shape instead, with the comment saying the cast relies on isAlbumList() being true only for OfflineSongList. That assumption is worth a look in the list classes, because a mismatch throws ClassCastException. findRadio() may also return null, and that case falls through to the default cover, which is correct.

Navigation is a straight rename to showFragment with the same page instances. The MainActivity cast still throws if the header ever lives in another host, and that is unchanged. The imports of PlayingItem and RadioPlayingItem get swapped for AbstractSongList and OfflineSongList. Other callers of showPage and getPlayingItem probably need the same treatment before the old methods can be deleted.

A test should check the cover logic. With a null player, the default drawable shows. With a current playlist that is not an album list, the default also shows. With an OfflineSongList whose findRadio() returns a radio, the radio image loads; when findRadio() returns null, the default shows. Each tile click should call showFragment with the right page type and log its stat label.